The code that builds the emergency list (case 3, from "/data/03.bd") and the city topic list uses names like aa, bb, cc and ss. That makes it hard to tell which array holds raw lines, which holds the '*'-split rows and which holds labels. The name cc even means a label array in one place and a row table in the other, and a comment says "row 0 of bb". I want these two loaders easy to read and consistent with each other, with their comments in step. The lists must behave exactly as they do now.

In case 3, the file text is split on "\n" into aa. Each line is split on "*" into bb, a table first allocated as String[aa.length][2], whose rows the split results then replace. cc gets one label per line after the header: field 1 with its last two characters dropped. ListScreen receives cc and the whole of bb, header included. The topic loader does the same split into ss and cc, then passes a fresh label array one shorter than the rows. So cc is a label array in one place and the row table in the other, which is the main source of confusion.

I'll rename the three roles consistently in both places: lines for the raw split, rows for the '*'-split table and labels for the derived names. The header comment in case 3 should say the header is passed on as rows[0] rather than naming bb. Renaming locals is purely local. Each set lives inside its own switch or if block, so nothing outside those blocks refers to them. The loop bounds stay the same (0 to lines.length for splitting, 1 to lines.length for labels), as does the substring arithmetic and the length-minus-one label array. Behaviour, including the existing need for at least one line, is unchanged.

In the dynamicPage handler, case -1366 calls navigator.setScreen with a null cast to UI.Widget. The cast looks redundant, so I'll pass plain null. This is only safe if setScreen has no overload whose parameter could also accept null. If there were two reference-type overloads, the bare null could become ambiguous or pick a different method, so I still need to check setScreen's declarations before dropping the cast.

To verify, the project must compile; that also confirms the setScreen call resolves. Then I'd open the emergency list and a city topic list and check that they show the same labels and rows as before, with the header still present as the first row.